The launch-flow tests check that the language picker and the language-change screen open MainActivity, but they never check that the main screen actually comes up in the chosen language. If the locale were lost on the way, for example when the app restarts, the tests would still pass. I want coverage that the main screen text appears in the selected language in three cases: after picking a language on first run, on a normal launch with a stored language, and after changing the language in settings.

Right now the picker test confirms three things: the language "de" is stored through AppLangSessionManager, the picker's own configuration locale is German, and the picker starts MainActivity and finishes. The settings test confirms that the restart intent targets MainActivity with NEW_TASK and CLEAR_TASK flags. None of these tests launches MainActivity from the intent it receives, so nothing checks what the user actually sees. A wrong locale there would go unnoticed.

I'll add a small helper that reads the `R.id.empty` TextView from MainActivity as a string. I'll use it in three places. The picker test starts MainActivity from the captured intent and expects "Noch keine Banknachrichten". The settings-change test starts it from the restart intent and expects "Aucun message bancaire pour l'instant". A new test stores "ru" and turns show_languages off, then runs the splash (created, then idle for 500 ms). It starts the picker from the splash intent and MainActivity from the picker intent, and expects "Пока нет банковских сообщений". That new case covers a returning user, where the picker passes straight through without the user choosing anything.

Checking the visible empty-state text is more direct than checking `resources.configuration.locale` on MainActivity. The configuration could be right while the string resources still come from the wrong locale. The cost is that these assertions depend on the exact German, French and Russian translations, so the tests need updating when that copy changes. I also need to confirm that MainActivity shows the empty view with no messages in a fresh test setup. The TextView import has to be added.